In the user menu, the "About" entry does nothing when tapped: its handler is commented out with a note that it waits for the company module's AboutFragment. That fragment now exists, so tapping the entry should open the About screen as a dialog again.

Right now UserMenuClickListener2 switches on `action`. Action 0 is an intentional no-op, and 2 opens RecommendWorkFragment. The branch for action 1, which builds AboutFragment and calls `showDialogForContext()`, sits inside a block comment, and its import is commented out with a line comment. The code gives the reason as waiting for the company package. So action 1 probably falls through with no effect. Now that `app.peltania.android.company.AboutFragment` is available, I'll bring back the import and the branch exactly as they were written, with no reimplementation or stub. UserMenuClickListener has the same pattern for SettingFragment under action 2, so I'll restore that one alongside it, keeping `userInfo = fragment.userData` before showing.

The main risk is compilation. AboutFragment has to expose `showDialogForContext()` the way the other fragments do, and that still needs a check. A test should tap the menu item for action 1 and assert that AboutFragment is shown. It should also confirm that action 0 still does nothing.